On the successful-appointment order page, after swiping to another tab in the pager and coming back, the first tab's list gains an extra copy of its header each time. The list should keep exactly one header however often the fragment is shown again.

In Successful_Appointment_Fragment1, initView inflates success_ful_topview into headview on every call. It then looks up the header's text views and calls mylist.addHeaderView(headview) on the ListView taken from myView. The bug probably comes from myView being kept and reused when the ViewPager recreates the fragment's view. Each pass then adds a fresh header to the same ListView, so headers pile up. The sibling Appointment_Fragent1 has the same pattern and gets the same treatment.

I inflate headview only when it is still null, so the text view lookups keep pointing at the one header already in the list. I also add the header only when mylist.getHeaderViewsCount() is zero. Either guard alone leaves a gap: a fresh inflate plus a count check would bind data to a header that is never shown, and a single inflate with no check would add the same view twice. The add must still happen before any setAdapter call, as the existing comment requires. A test should open a booked order, switch the pager to tab 2 and back to 0, wait for the status text, and assert the list has exactly one header.